The generated view-binding classes for our screens, including the manage-list binding, rely on an in-house ViewBinding interface and a custom child-lookup helper rather than the standard AndroidX view-binding library. So they do not work with code that expects AndroidX bindings, and they cannot give callers the view they were bound from. The manage-list binding and its sibling bindings should conform to the AndroidX ViewBinding contract, with the root available through getRoot(). Binding behaviour must stay the same: the same required ids, the same lookup order, and the same field wiring.

ManageListBinding implements com.viewbinding.ViewBinding today, and its static bind runs a nested chain of ViewBindingUtils.findOptionalChildViewById calls. The chain covers btn_all, btn_delete, btn_edit, btn_login, list, list_block, lyt_empty, lyt_op, lyt_state, mk_history, refresh, toolbar and txt_empty, in that order. Each result is null-checked before the next lookup runs, and i tracks the current id. When every lookup succeeds, bind casts the view to LinearLayout and calls the twelve-argument constructor. The constructor stores only the child views, so the binding keeps no reference to the view it was bound from and cannot answer getRoot().

The root of the problem is that these bindings implement a private interface instead of androidx.viewbinding.ViewBinding. Any code that works with AndroidX bindings generically needs getRoot(). Our classes don't provide it, and they aren't even the right type. The sibling classes have the same issue. HistoryListBinding and VideoPlayerBinding use the same custom imports, and MainContentBinding implements yet another interface, BindingRoot, with ViewHelpers. I want all of them on the one standard contract.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings and to replace each findOptionalChildViewById with ViewBindings.findChildViewById. I'll add a private final View rootView field with an overriding getRoot(), and make the root the first constructor parameter so that bind passes view through. I'm leaving the nested null-check chain alone. findChildViewById also returns null for a missing id, so the early-exit behaviour carries over. Whether the old helper had any other semantics, such as searching differently, still needs a look before I treat the two as equivalent.

I could type the field as LinearLayout and pass the already-cast root local. I'm keeping it as View so every binding in this set has the same field and override shape. That also matches what getRoot() returns in the interface. The cast to LinearLayout still stays in bind, so the root-type requirement is unchanged.

There are some edge cases to keep in mind. mk_history must still be present for bind to succeed, even though no field keeps it. In the same way, da_video in the history binding and btn_cast and txt_tip in the video player binding stay required. Adding a leading View parameter shifts every argument position by one. The constructor's doc comment pins down the order: the seventh argument is lytEmpty, the eighth lytOp, and the last txtEmpty. That comment probably needs its positions adjusted. I also need to check that list and listBlock, and lytEmpty and lytOp, are not swapped, because a swap compiles silently. Any code that calls these constructors directly rather than through bind will break and needs updating. The module must also depend on the AndroidX view-binding artifact, which still needs a look in the build setup. Finally, the failure path after the chain, which probably reports the missing id by name, should keep working with the new imports.

A test should inflate the manage-list layout, call bind, and assert that getRoot() is the same instance as the inflated view. It should also assert that each field points at the view with the matching id, especially list against list_block and lyt_empty against lyt_op. Another test should remove a required id such as mk_history and confirm that bind still fails. The same checks apply to the history, video player and main content bindings.